The widget pages test checks tab colors, the selected theme state and the title when the pager moves to the weather page. It does not check the clock's spin animation. Switching pages should play that animation on the clock container, and the test should fail if it stops doing so.

Right now the test flips the dock's viewPager to item 1, then asserts that ThemeState.selected is 1, that the title label reads the weather string, and that the tab color matches the theme. None of that covers the clock animation. The clock container may still carry an animation from earlier steps, so a plain check after the page change could pass on a leftover. I first clear the animation on ClockFragment.container, then change the page, then check that the container's current animation is ClockFragment.spinCounter.

I use assertSame, not a null check or a type check. That ties the assertion to the exact spinCounter instance the fragment owns. The check depends on ClockFragment exposing container and spinCounter as static fields the test can reach. It also depends on the page-change path starting that animation synchronously under Robolectric. I should confirm both before relying on the assertion. The test also needs the ClockFragment import.